The styled text content lambda is hard to follow and hard to change safely. Its parameters are called p1, p2 and p3. The composer is typed as a class with an unclear name, and every composer call is a one- or two-letter method such as h, B, P, U or p. No one can tell at a glance which calls open and close groups or nodes, or what the skip check tests. I want the lambda written against the standard Compose composer with meaningful names, so the group and node pairing can be checked by reading it. Its behaviour must stay exactly the same.

Right now invoke takes p1, p2 and p3, casts p2 to I.p_2 and drives everything through short names. h(content) fills in the inner argument's change bits. B() gates the skip. P() skips. U(3651413) and p(false) bracket the label check. Y(), l(...) or h0(), and p(true) bracket the emitted box node. The comments repeat those letters, so they say nothing about intent. The one comment that matters says the U/p(false) pair runs on both paths so the label check never unbalances them. That point is only useful if the reader knows what U and p are.

The fix is to type the composer as androidx.compose.runtime.Composer and call its real API. That means changedInstance, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode. I'm mapping each short name to the operation its position implies. For example, the field read P becomes getCompoundKeyHash(), the field O becomes getInserting(), and p(true) becomes endNode() after the node is set up. I should confirm each mapping against the composer class before relying on it, because a wrong guess changes behaviour silently. I'll also rename p1, p2 and p3 to innerArg, composerArg and changedArg, and the local content to inner. That matches the name already passed to checkNotNullParameter. I'm doing a real type change rather than just adding comments, because the class comment and the inline comments can then name the actual calls.

I'll leave the helpers with unclear names alone: I.d_2.S, A.m_2.p, q1_2.b, b0.u_2.b and TextStyleKt.textStyle. Renaming them is a separate job, and some of them are called with the composer as an argument. Because the local becomes Composer instead of I.p_2, each of those parameters must accept Composer. That still needs a look. If any of them is declared against I.p_2 specifically, the call will not compile without a cast.

The control flow has to stay identical. The change bits for the inner argument are filled in only when (changed & 6) == 0, giving 4 or 2. The body is skipped only when (changed & 19) == 18 and the composer reports skipping. The replace group with key 3651413 is opened and closed whether or not the label is empty. The text is emitted only when label.length() == 0. The inner content receives changed & 14, and the node is closed after it. The setCompoundKeyHash branch still runs when inserting or when the remembered value differs from the compound key hash. Here I'm only renaming calls and keeping the order.

The same treatment applies to SupportPageContent. Its branch casts to I.p_2 and uses f, B, P, U and p, and its comments refer to those letters, including one that says casts are only valid inside their branch of `f`. That should read `invoke`. It uses changed(scope) for the scope parameter, while this file uses changedInstance(inner) for a function argument. I'll keep each as its position suggests and confirm rather than force them to match. The class comment here should drop the p1/p2/p3 wording too.

A test should pin down behaviour rather than names. It should cover three cases. When invoked with changed bits that make (changed & 19) == 18 and the composer skipping, nothing is emitted. With an empty label, the content text appears inside the box before the inner content. With a non-empty label, only the inner content appears. The inner lambda should get changed & 14. Recomposing after a label change should not unbalance groups.